In Explore, the open-chats tab shows only its first page. Chats loaded into the section later never appear in the list. The tab should keep loading page after page, and each new page should show up as it arrives, the way paged user, tag and content sections already do.

In ExploreTabsController, the first paged element goes to the presenter whose canHandle accepts it. The cast to ZenvoRixPagedViewHolder and the bind call happen only for UserPageElement, ChatsItem, TagPage or PagedContentItem. Any other type raises IllegalStateException. The paged chats section is moving to a new type whose paging and chat list are read from the chat data on every access, so pages loaded later are visible. ChatsListDelegate will handle and bind that type. If the controller keeps checking for ChatsItem, the new section element probably falls into the IllegalStateException branch, or the chats tab never binds.

So I swap the ChatsItem import and type check for PagedChatListItem and leave the other branches as they are. Keeping both types isn't worth it, because ChatsListDelegate's canHandle accepts only the new type. A test should confirm that a PagedChatListItem first element binds through the paged holder without throwing. It should also check that a page loaded later into its ChatData shows through data and paging. Other places that still build or check ChatsItem need a look.